When the logger reads its log file back from the app's files directory, the reader it opens is never closed. Every time the log is viewed, a file handle stays open until garbage collection, on both the success path and the IOException path. The reader should always be closed once reading is done.

In Logger, when the log file exists, the code builds a BufferedReader over an InputStreamReader and FileInputStream inside the try block. It appends each line plus a newline to msg until readLine returns null. On IOException it prints the stack trace and appends "> Error: Could not load log file". Nothing calls close on the reader, so the underlying FileInputStream leaks on every call, on success and on failure alike.

I will move the declaration of read outside the try and initialise it to null, then add a finally block. The finally block closes read if it is non-null and prints the stack trace if close itself throws. The null check covers the case where opening the FileInputStream fails before read is assigned. I am not using try-with-resources, probably because the project targets an older Android API level. I also keep close errors out of msg so the user-facing text does not change. A test should confirm the log contents and the error message are unchanged, and that the stream is closed after both a normal read and a failing one.